The job classes, PurchaseOrderStatusJob among them, override hooks under opaque names such as run, onRunFailed and decideRetry, and return retry decisions typed as q5.o_2. These do not match the job-queue library's public API, so the overrides are hard to read and easy to wire wrongly. The order-status job should plug into the standard job lifecycle, with its polling and final error event working as they do today.

Today PurchaseOrderStatusJob polls getPurchaseOrder through run(). It posts a CheckoutErrorEvent with a null status from onRunFailed. Its retry hook, decideRetry, returns the q5.o_2.e sentinel once runCount reaches maxRunCount. Otherwise it returns a new q5.o_2(true) whose b field is set to 3000L. The sibling jobs (ExploreJob, ExploreVintagesJob, LabelScanRetryJob, SaveThumbnailJob) are moving to the birbit jobqueue names at the same time: onRun, onAdded, the protected onCancel(int, Throwable), and shouldReRunOnThrowable returning RetryConstraint. BaseJob is probably changing along with them. If this job keeps the old names, its @Override annotations may stop compiling, or its hooks may never be called.

I'm renaming in place rather than adding adapter methods, because the other jobs do it that way. The logic stays the same. The >= check still cancels at the last attempt, and the 3000 ms delay still goes through the b field. I still need to check that b is the right way to set the delay on RetryConstraint. onCancel and shouldReRunOnThrowable become protected, matching the library. A test should check three things: the constraint is CANCEL when runCount >= maxRunCount, there is a 3000 ms retry below that, and cancelling posts CheckoutErrorEvent with a null status for orderId.